The group-info message class in ImGroupProtocol can be read from a buffer but not written to one. Its fields (name, bulletin, description, modes, categories, logo, flags, mask) never reach the wire when it is marshalled, so building and sending group info fails. Sending should produce a payload that round-trips through unmarshall.

Right now this nested class overrides only unmarshall. That method calls super.unmarshall(buffer) and then pops each field in sequence, ending with mMask from popShort. Nothing pushes these fields on the way out, so the inherited marshall probably writes only the base portion and drops the group data. The fix is to override both entry points, marshall() returning bytes and marshall(ByteBuffer), and push every field in exactly the order unmarshall pops it. Both overloads share one private helper so the two paths cannot drift apart.

The types must match the pops: pushString16 for the string fields (name, bulletin, description, logo URL), pushInt for the mode, category and logo-index fields, pushBool for mAdhocChat and mPrivacy, and pushShort for mMask. The order matters because unmarshall reads super's data first, so pushes have to happen before super.marshall flushes. I still need to check that the base class serialises its own header first and then the pushed data. A test should marshall an instance with distinct values, unmarshall the result, and confirm every field matches, including empty strings.